The same helpers are imported from different package paths across the app. DateConverter comes from app.utils, app.converters, sh and others, and IoScheduler from app.schedulers, ll and background. Each helper should resolve from a single canonical package so the code compiles consistently and stays easy to maintain.

This file imports DateConverter from app.utils and IoScheduler from app.schedulers. Other files reach the same classes through app.converters, app.date, app.time, sh, ll and background. The types have been consolidated into converters.DateConverter and schedulers.IoScheduler, so the scattered paths are probably stale and will stop resolving. The fix here is to point both imports at the canonical packages.

I could add typealiases in the old packages to keep existing imports working. That would keep the duplication alive and hide which path is real. Rewriting each import is mechanical and leaves only one name per helper. The rest of this file's imports, including io.reactivex.Observable and CompositeDisposable, stay as they are.

The same sweep has to cover the sibling adapters and activities. It also fixes StoryStack, StoryViewModel and MainScheduler paths that drifted the same way.

I still need to confirm that the class in converters exposes the same methods this file calls, and the same for the one in schedulers. The main check is a full compile. A targeted test should format a known Date through DateConverter, to make sure the consolidated class behaves as before.